When the dashboard's launches chart switches to another year, the collector for the previous year keeps running in the background. Each year change leaves one more coroutine alive for as long as the ViewModel lives. That wastes work, and a stale flow could still write old data into the chart. Changing the year should replace the old year's loading instead of adding to it.

Right now DashboardViewModel starts loadLaunches in its own viewModelScope.launch on Dispatchers.IO, once at init and again from setLaunchesChartYear after it sets _launchesChartYear. The comment already notes that collect suspends for as long as the flow emits, so none of these coroutines finishes on its own. Only viewModelScope's clearing stops them. Every year switch therefore stacks another live collector on the repository's flow, and the older ones can keep posting to the chart LiveData.

The fix is to keep a handle on the launches coroutine. I'll store the Job from the init launch. In setLaunchesChartYear I cancel it before starting the new one. The other collectors are left alone because they don't depend on the year. Cancelling the whole scope isn't an option, because it would kill those other collectors too. A nullable Job field and a safe-call cancel are enough. The year is still set synchronously before launching, so the new collector reads the new value. The test should count the children of viewModelScope's Job before the switch and wait, after the 2019 data shows, until the count returns to that number. That proves the old year's collector stopped and was not merely joined by a new one.